Several field and local names in the search screen and the photo repair detail screen are misspelled or unclear. Examples are the search-state flag `seacherFlay`, an image view local called `imgeView`, and `butStrongPath` for the processed image path. Readers have to guess what these hold, which slows review and invites mistakes when the code is touched. Rename them so each name says what it holds, with no change in behaviour: the search and refresh logic and the image display have to work exactly as they do now.

In the search activity, a boolean `seacherFlay` starts false. It is passed to `getRecoveryDataList` from `initData` and from the pull-to-refresh handler. The comments say that while it is false, every folder is listed and the search box text is ignored. `afterTextChanged` sets it to true and then runs the text search. So the flag really records whether the user has searched yet. I'll call it `hasSearched`. The adapter's `convertData` holds the `img_bg` view in `imgeView`, which I'll correct to `imageView`. It is a local used only for the `ImageLoaderUtils.display` call.

In the photo repair detail activity, `butStrongPath` is the path built from `getFileName(0)`. The comment describes that file as the processed image, as opposed to `cropPath`, which is the copy saved before processing. `processedPath` states that directly. Every use has to follow the rename: the existence check, both display calls in `initData`, and the click listener that switches back from the original. While I'm in `initData`, the `(FileItemTableModel)` cast on `get(0)` is probably redundant, assuming the list's element type is already that model. I'll drop it, but I need to check that it compiles.

These are renames only. Conditions, call order and the refresh sequence stay as they are, and the `getFileName(-1)`/`getFileName(0)` logic is not touched. The fields are package-private or private, so I need to check for outside references before renaming. A test should pin down that the initial load lists all folders, and that after an edit, refresh still runs the text search.